Drawables are currently loaded through several different helpers, all called `DrawableResolver` but imported from different packages, plus one called `b_2`. The codebase should load drawables one consistent way, using the standard AndroidX compat call. Having one way makes the code easier to read and removes reliance on these unclear helpers.

In the audio/visual list adapter, the bind step picks a thumbnail icon. It shows `icon_photo` when the attachment's extension is in `imageExtensions`, and `icon_attachment` otherwise. It loads both icons through `DrawableResolver.getDrawable` from the `a0` package. Other screens use the same name from `drawables` or `resources`, and `EventViewHolder` uses `b_2.b`. These look like the same context-plus-resource-id lookup. `ContextCompat.getDrawable` takes the same arguments and is the standard way to do this, so I will switch every call site to it rather than pick one of the local helpers to keep.

The change is an import swap plus a call rename in each file. The branching and the non-null assertions on divider drawables stay the same. I still need to search the whole project for any remaining `DrawableResolver` or `b_2` use, because more files change than the ones I have open. A test should check that an image attachment binds the photo icon, a non-image attachment binds the attachment icon, and divider decorations still get a non-null drawable.